Several parameter and local names in the KB522/3040 home fragments say the wrong thing. In KB5223040Fragment, the boolean passed to showUpgradeProgressDialog is called isProgress, but it actually picks which firmware image file the time estimate is based on. The A2DP state callback's flag is called isPlaying, and a sibling fragment calls the same flag s. These names mislead anyone reading or changing the upgrade and volume code. Names should match meaning, with no change in behaviour.

Today showUpgradeProgressDialog(boolean isProgress) uses the flag only to choose the image file in the external cache dir. When it is true it picks the 20201202 APP image. When it is false it picks the YH_FIX 20201106 "all" image. The file's length in KiB then feeds Utils.caculateUpgradeTime for the tip text. The doc comment already says the flag is false for the in-app flow. So "isProgress" has nothing to do with progress. I'm renaming it withoutKiss, which is probably the distinction between the two images, and updating the comment with it. The alternative would be splitting the method in two or passing the filename in. That would change call sites and behaviour surface for what should be a pure rename, so I'm keeping the boolean.

onA2dpStateChanged(boolean isPlaying) ignores its argument and reads getAct().isA2dpConnected() instead. The parameter is about connection, not playback, so isConnected fits. I'll use the same name in KB5223040GkoFragment, where it is currently s, so the implementations of this callback agree. The other fragments also get clearer locals, such as earbudStr, connectTipsDialog and fragmentId, in the same spirit.

Nothing in the logic changes. The ternary keeps the same file mapping, a missing file still yields length 0, and the callback body is untouched. I still need to check that no caller passes the boolean by a name that reads oddly after the rename. A test, if any, should confirm that true and false still select the same two filenames, and that the A2DP callback still toggles volumeSeekbar visibility from isA2dpConnected().